Callers that start the "add involved users" work on the attendance host screen need a ready-made block they can hand to a coroutine launcher, built from the view model, the user list and an optional completion. Today only the suspend function exists, so those call sites cannot build one.

Today the work lives in the top-level suspend function AddInvolvedUsersCoroutine(viewModel, involvedUsers), which ends by setting viewModel.actionInProgress.value to false. Call sites that want to pass a launchable `suspend (CoroutineScope) -> Unit` object have nothing to construct. Several sibling screens need the same kind of wrapper, and I follow that pattern so they all look alike. I add a class with the same name that implements the suspend function type. Its constructor takes the view model, the `ArrayList<UserIdentifier>` and a nullable Continuation, which stays unused and is suppressed. `invoke` ignores the scope and just delegates.

The class and the function share a name. Because the constructor takes three arguments and the function takes two, the call inside `invoke` resolves to the function and does not recurse. I keep all logic in the function, so the actionInProgress reset stays where it is. Whether the call sites now compile still needs checking. A test should invoke the wrapper once and assert that the underlying function runs and that actionInProgress ends false.